The volume overlay window should sit exactly over the `play` view. Right now it often appears in the wrong place, usually stuck near the top-left corner. That happens because its coordinates are taken relative to the view itself and not the screen. The overlay needs to line up with the player wherever the player is laid out.

When `play` is non-null, the code builds a full-screen `TYPE_SYSTEM_ALERT` layout params, fills a `Rect` from `play.getLocalVisibleRect`, and copies `rect.left` and `rect.top` into `wp.x` and `wp.y`. The width comes from `play.getMeasuredWidth()`. A local visible rect is in the view's own coordinate space, so for a fully visible view its left and top are zero. The overlay then ends up at the window origin and not where the player actually is. Window params for a system alert want screen positions, so `getGlobalVisibleRect` is the right call. Computing offsets by hand with `getLocationOnScreen` would also work, but the existing code already reads the rect, so changing one call keeps the rest as it is.

One edge case: if `play` is partly clipped, the global rect's top-left is where the visible part starts. The width still comes from `getMeasuredWidth`, so the two might disagree. A test should check that an overlay for a view offset from the origin gets matching `wp.x`/`wp.y`. Whether gravity or the status bar shifts the window offsets still needs a look.